The FileOperation command line has two problems. "copy src dst flag" with four arguments reads a fifth argument that is not there and fails. Running it with no arguments prints the help and then goes on to touch c:\test.txt. Both cases need to behave sensibly.

In main, the copy branch sends an argument count of 4 or 5 to the four-parameter copyFile overload, and it reads as[4]. With exactly four arguments that index is out of range. I plan to split the branch so that 5 or more arguments keep the current call, and exactly 4 pass the third flag with false for the fourth. The no-argument path prints the usage text and then falls through to the RandomAccessFile on "c:\\test.txt". An early return after the help is the simplest fix and leaves the scratch code below it alone.

In the command-line test I will run copy with src, inner and true. The check is that inner/a.txt exists, meaning only the contents of src are copied in. I will also run the class with no arguments and assert two things: the output mentions copy, and no file named c:\test.txt is created under the test root. On non-Windows systems that is the name a stray write would produce.